Several UI tests (wallet, rent, settings, sign-in) each wait for the activity a screen starts next in their own way. Some keep a private helper for it, and others inline the same one-element-array polling loop. The copies can drift apart, and a test that reads the next started activity without waiting at all risks flaking. I want a single shared way, alongside the existing wait utilities, to wait for and return the next started intent, with every test using it.

In the wallet test, a private static next(Activity) builds a one-element Intent array and calls Waits.until with a lambda. The lambda assigns shadowOf(activity).getNextStartedActivity() into the array and checks that it is non-null, then the helper returns it. The rent test calls its own next(...) in the same way. The settings and sign-in tests spell the array-and-loop out inline. The array trick is only there because the lambda cannot assign a local. It is noisy, and repeating it invites mistakes. Waits already has until, settle, toast and nextStarted, which returns a class name, so a sibling there that returns the whole Intent fits better than keeping per-file helpers.

I'll add Waits.nextIntent(Activity) with the same polling semantics and then delete the wallet's next helper. I'll switch the call sites in the rent, settings and sign-in tests, plus anything else that probably polls the same way. Where a caller only compares getComponent().getClassName(), as at the end of the rent test, Waits.nextStarted already gives that, so I'll use it there. Callers that need extras or build the next activity from the intent, such as the JD pay result, the SMS recharge and the scan result, take nextIntent. Some callers, like the rent test, only call it to drain the started-activity queue and throw the result away. That still works, because the call consumes the intent just as the old helper did.

Behaviour should not change. If no activity is ever started, the call fails the same way Waits.until fails on timeout. The existing tests pin this down: the recharge, rent and scan tests should pass unchanged through the shared helper.